The spin-wheel procedure no longer compiles against the newer game version the mod is moving to. That version drops the level's old random accessor, so the projectile call breaks. The launch should keep working as before so the mod builds and the item fires its projectile.

Right now, when the entity is a LivingEntity on a non-client level, the procedure passes _entity.f_19853_.m_5822_() as the random source to SpinEntity.shoot, with the arguments 1, 2, 1. That accessor is gone in the target version, and the level's random now comes from m_213780_(). The same migration runs through the other procedures, which switch to m_213780_ along with m_188501_ for floats and m_20183_ for positions. So the fix here is to swap the accessor and leave the surrounding logic alone.

I'm not wrapping anything or adding a compatibility shim. Every call site in the project is moving to the new API together, so a bridge would only add clutter. One thing to check is that SpinEntity.shoot's parameter type accepts the new random source. It probably has to change too. A check should confirm the build compiles and that using the item still spawns the projectile and removes one SPIN_WHEEL from a player.